The new-playlist dialog is hard to read because many parameters and locals have meaningless names: `obj`, `i`, `inflate`, a generic `list`, and constructor arguments like `oldName1`/`newName1`. Anyone tracing how the dialog builds its view, applies the edit-text skin, or renames album, artist and genre fields on music items has to work out what each value is. Please give these parameters and locals clear, descriptive names so the code explains itself. Nothing the dialog does should change: same view, same stored arguments, same skin handling, same renaming results.

Right now the dialog's factory `createForList` takes a parameter called `list` and stores it in `ArgsStore` under the fixed key "DialogNewPlayList" with an `int target` in the bundle. `onCreateView` inflates `R.layout.dialog_new_playlist` into a local called `inflate`, wires the ok and cancel buttons, finds the edit text, and returns that same local. The method name `inflate` doubles as the variable name, so a reader has to stop and check which one is meant on each line. `applySkin` receives the skin tag as `obj` and compares it against "dialogEditText". The three nested renamer classes take `Object obj, int i` in `accept` and `Music music, int i` in `renameMusic`, and their constructors take `oldName1` and `newName1`.

None of this is wrong in behavior. The problem is only that the names carry no meaning. `obj` in `applySkin` is really the view's tag, `obj` and `i` in `accept` are the item being visited and its position, and `inflate` is the dialog's root view. The numeric suffixes on the constructor arguments exist only to avoid clashing with the fields, and the constructors already assign through `this.`, so the clash never needed avoiding.

I'll rename in place instead of restructuring. The factory argument becomes `musics`. The root view becomes `root`. The skin argument becomes `tag`. The visitor arguments become `item` and `index`. The constructor arguments take the same names as the fields they fill. I considered also renaming the `existingLists` field or the renamer classes. I'm leaving them alone: both are used elsewhere in the file and possibly outside it. Also, the class names don't obviously match what each renamer edits (`MusicNameRenamer` sets the album, `MusicTitleRenamer` the artist, `MusicAlbumRenamer` the genres). That mismatch needs its own look, separate from a pass that only touches parameters and locals.

The one place to be careful is the constructors. Once the parameters are called `oldName` and `newName`, they shadow the final fields, so every assignment must keep the `this.` prefix or the fields would never be set. The bodies are just the two assignments, both already written as `this.oldName = ...` and `this.newName = ...`, so they stay correct. In `renameMusic` the bare `oldName` and `newName` still refer to the fields, because that method has no parameters with those names. `index` is unused in `renameMusic`, as `i` was, and keeping it preserves the signature. The `ArgsStore` key string and the `"target"` bundle key stay exactly as they are, so the pairing between `createForList` and the `ArgsStore.take` in `onCreateView` is untouched.

Nothing outside this file should need edits. Parameter names in Java are not part of the call signature, so callers of `createForList`, `applySkin` and the renamers are unaffected. The nested classes' constructors are private, so only this file constructs them. The existing comments about the fixed key and the target-1 path still read correctly after the rename.

For tests, the goal is to show that behavior is identical. A test should feed each renamer a `Music` whose album, artist or genres equal the old name, and confirm the field is replaced and `accept` returns true. It should also check that a non-matching value returns false and is left unchanged. A skin test should confirm that a view tagged "dialogEditText" is handled and returns true, while other tags fall through to the superclass. Finally, creating the dialog through `createForList` and building its view should still read the stored list back and show the expected title and buttons.